The favorites screen has drifted from the shop presenter and repository it depends on. It reads the cart through a provider, but the cart is keyed by tariff elsewhere in the shop. The number it puts on each favorite comes from the presenter's discount lookup, when it should be how many of that product are already in the cart. Favorites should show the real in-cart quantity for the current tariff, the same as the catalog does. Other shop code, such as dialog callbacks, also needs to reach this screen's list adapter and presenter, as it already does for the catalog fragment.

Before loading, the fragment sets presenter.provider from presenter.currentTariff().provider. When it refreshes the list, it fetches cart items through presenter.repository.getSortedCartItems(provider). For each item, if the cart is non-empty, it looks up the tariff item with findTariffItem(productId, provider!!) and sets it.stock from presenter.getDiscount. The catalog side already queries the cart by tariff id through shopRepository: CartItemCallback calls getSortedCartItems(tariffId) and findTariffItem("cutlery", tariffId). So favorites asks the store the wrong question. A discount is also the wrong value for a stock count.

I'll move the fragment onto the same model. It hands presenter.tariffId the tariffId it already has, reads the cart through presenter.shopRepository keyed by that id, and fills stock from presenter.countInCart. I'd rather pass the tariff id through than recompute a provider from currentTariff(), because everything downstream now works with tariff ids. The null handling stays as it is. A null tariffId gives an empty cart list. cartExists can only be true when tariffId is non-null, so the !! inside that branch is only reached with a real value. A product with no tariff item still falls to the else branch, which the comment says resets stock to 0.

Some related cleanup comes along. The calls to FavoriteListItemListener, PagedItemAdapter and mainActivity.placeOrder drop their named arguments and pass them by position. CartItemCallback already calls placeOrder("", true) this way, and the parameter names are probably not stable. The adapter and presenter stop being private so callbacks can reach them, the way catalogAdapter is now reached from CartItemCallback. I'll also add nullable holders for the product dialog and the confirmation dialog, marked @JvmField. Inside collectLatest, the paging data goes to submitData cast to PagingData<Any>, which the adapter's item type probably requires. The presenter has to expose tariffId, shopRepository, countInCart and profileRepository publicly; that still needs a check.

A test should build a favorites list for a tariff with one product in the cart and assert that its stock equals the in-cart count, not the discount. It should also cover a null tariffId, where the cart is treated as empty, and a cart product that has no tariff item, where stock ends up 0.